The daily-challenge notification service refers to types and methods by short, unclear names that do not match the public APIs we build against: action lists typed as `b_2`, a helper `c_2.a`, `CalendarDay.a(...)` and `day.b()`. It also passes bare `null` where the argument type is not explicit. This makes the code hard to read, fragile to compile and inconsistent with the rest of the daily feature. The service should use the documented calendar and notification APIs under their real names. Its behaviour must stay exactly the same: when it shows the reminder, when it skips it, and how the notification is built.

Today the service's result callback asks the server whether a daily challenge exists. If one does, it turns the server timestamp into a `CalendarDay` through `CalendarDay.a(new Date(...))`. It gets the `Date` back with `day.b()`, converts that to local time with `DailyCalendar.toLocalTime` and looks it up with `DailyDao.findByTime`. When no record is found it shows the notification with id 1, and when one exists it logs a warning and skips. When the challenge info cannot be fetched, it logs through `Logger.error(null, ...)` wrapped in `Log.e` and shows the notification anyway. The notification builder keeps `ArrayList<b_2>` lists for actions and wearable actions, and reads each wearable action's extras through `c_2.a(action)`.

The problem is naming, not logic. `b_2`, `c_2`, `a` and `b` do not say what they are. The other classes in the daily feature are moving to the public names of the material calendar library, such as `from`, `getDate`, `isBefore` and `isAfter`. If this service keeps the short forms, it stays tied to symbols nothing else uses. I want every call here to read as the library documents it.

For the calendar, `CalendarDay.a(Date)` becomes `CalendarDay.from(Date)` and `day.b()` becomes `day.getDate()`. This matches what DailyActivity and AchieveLoader use. The action lists become `NotificationCompat.Action`, imported from androidx. The per-action extras come from `action.getExtras()` instead of a static helper. The logging call becomes `Logger.formatMessage(null, ...)`. I still need to check that this method returns the formatted string without logging it itself, so the message is not written twice next to `Log.e`. I could rewrite the whole builder block on `NotificationCompat.Builder`, since the code already sets fields by hand that the compat builder would handle. But that is a larger change in behaviour, and the aim here is a faithful rename, so I keep the platform `Notification.Builder` path as it is.

Two `null` arguments need care. `new Notification.Builder(context, null)` gets a `(String)` cast so it clearly binds to the channel-id constructor on API 26 and up. `setRemoteInputHistory(null)` gets a `(CharSequence[])` cast. Both leave the runtime value unchanged and only make the overload explicit, which probably avoids ambiguity warnings or errors on some compile SDKs. The version checks stay as they are: O for the channel constructor, N for `setExtras`, 26 for badge and timeout.

Edge cases: both action lists are created empty and nothing here appears to fill them, so the loops over them probably do nothing at run time. The type change therefore matters for compilation more than behaviour, though I should confirm that `getExtras()` gives the bundle the old helper returned, in case actions are ever added. The fallback path must still show the notification when fetching the challenge info fails. The `CalendarDay` conversion must give the same midnight `Date` as before, or `findByTime` would miss records.

Tests should cover three cases. First, with a stored record for today's server date, no notification is posted. Second, with no record, a notification with id 1 is posted. Third, when the challenge lookup fails, a notification is still posted and the error line is logged once. A small unit test should also check that `CalendarDay.from(new Date(t)).getDate().getTime()`, passed through `toLocalTime`, matches the time that DailyActivity stores when it saves a record for the same day.